The grinder GUI tick procedure declares its energy draw amounts with casts like `(int) 10000` that convert an int literal to int. This is redundant noise that makes the code harder to read. The values should be plain integer literals, with identical behaviour.

In the grinder GUI tick procedure, each energy draw sets `_amount` from a cast of an int literal to int: `(int) 10000` in one tier and `(int) 25000` in another. Both are then passed to `extractEnergy(_amount, false)` on the block entity's energy capability. The cast changes nothing, because the literal is already an int and fits easily. It is leftover noise that makes a reader wonder whether some conversion is meant. I am dropping the cast and keeping `_amount` as a local, so the lambda still captures an effectively final value. I am not inlining the number into the call. That would be a larger rewrite than this cleanup needs.

This must not change behaviour. The same amounts go to `extractEnergy` under the same conditions. The existing comments say the draw happens even when no recipe runs, and I leave that logic alone here. The same pattern probably appears elsewhere, so the other affected files still need a look. A test only needs to confirm that each tier still extracts exactly its amount.